In the constructor of VersionUpdateProgressDialog_Tiyuju, the local variables that hold the screen dimensions are misspelled ("with", "heighgt"). This makes the padding calculation harder to read and search. They should get clear, correctly spelled names, and the dialog's layout must not change.

Right now the constructor reads the display size through AppUtils.getWithDisplay and AppUtils.getheightDisplay into locals called "with" and "heighgt". It then pads the window's decor view by a tenth of the width on the left and right, a fifth of the height on top, and zero on the bottom. The comment's example checks out: 1080x1920 gives 108, 108 and 384. "with" reads like the English word rather than a dimension, and "heighgt" is just a typo, so I'm renaming them to width and height. Both are scoped to this constructor, so only the setPadding call uses them.

I'm leaving the AppUtils method names as they are, even though getWithDisplay and getheightDisplay have the same problem. Renaming those touches their callers elsewhere and is better done as a separate change. The integer division and the padding arguments stay the same. A test, if one is added, should check that the decor view padding is still width/10, height/5, width/10, 0 for a known display size.